AuthResult does not compile against the standard protobuf-lite runtime. Its list handling, parse entry points, builder mutators and parser accessor call methods with unclear names that GeneratedMessageLite and its builder do not provide. Its message info string is also empty, so even once it links, the runtime probably cannot encode or decode the repeated `rules` (field 3) and `providers` (field 4). The sibling response classes are moving onto com.google.protobuf as well. AuthResult should build, parse, serialize and construct through builders like any other generated lite message, with both lists round-tripping intact.

Right now AuthResult extends GeneratedMessageLite and uses Internal.ProtobufList, but most of its calls go to names like tkcomam, ooojc, kkhhthjco, htmtkom, ochoo, kkokajho, tmktaoj, hmohckh, oockk, okkaoo, amtock and ajaookamt. None of these are on the com.google.protobuf lite classes. The class is half-converted: it names the real base type, and newBuilder(prototype) already calls createBuilder(prototype), while most of the calls around those are still on the unclear API. The other message classes in app.condition, such as ListDocumentsResponse, CommitResponse and WriteResponse, are being moved onto the real runtime at the same time. So AuthResult has to follow, or the package will not compile as a whole.

The mapping is mechanical because each unclear call has one clear role. The list initialisers in the constructor and in clearRules and clearProviders need emptyProtobufList. The guards in ensureRulesMutable and ensureProvidersMutable need isModifiable, and they already fall through to mutableCopy. Every Builder mutator opens with the copy-on-write hook, so that becomes copyOnWrite. Where a mutator takes a nested Builder, the value it unwraps becomes build(). newBuilder() goes to createBuilder() and parser() goes to getParserForType(). The six stream parse helpers had six distinct names, but on the real runtime they collapse into overloads of parseDelimitedFrom and parseFrom. Java picks the right one from the argument types: InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I keep the public method names parseDelimitedFromStream, parseFromStream and parseFromCodedStream so callers don't change.

The less obvious part is the message info string passed to newMessageInfo. It is currently empty, while the objects array next to it lists the field names and the Rule and Provider classes. With an empty schema string, the runtime probably sees no fields at all. Parsing would then silently drop rules and providers, and serialization would write nothing. So the fix needs a real info string that matches the field numbers and repeated-message types declared in this class. I'll write that table to agree with the objects array exactly, since a mismatch in order or count breaks at runtime, not at compile time.

I could instead hand-write a parser for the stream methods and bypass the generated machinery. But every sibling class relies on the GeneratedMessageLite statics and the schema string, and hand-written parsing would drift from the declared field numbers. Staying on the standard generated shape keeps AuthResult consistent with the rest of the package.

There are some edge cases to watch. clearRules and clearProviders on the outer class must reset to the shared immutable empty list, not a fresh mutable one, so that ensure*Mutable still copies before the first write. The Builder methods all have to call copyOnWrite before touching instance, or a message already returned from build() could be mutated later. The import list for this file probably still needs a look, to make sure Internal, CodedInputStream, ExtensionRegistryLite and Parser resolve to com.google.protobuf.

For tests, I want to pin down several behaviours. A freshly built default instance should have empty rules and providers lists. A message with several rules and providers should serialize, then come back through parseFromStream, parseFromCodedStream, parseDelimitedFromStream and parser(), each with and without an extension registry, with equal contents and order. Building a message from a builder and then calling addRules or clearProviders on that same builder must leave the built message unchanged. removeRules and setProviders by index should behave like list operations on the copied list.